The theme object's colour accessors have misleading names. Names like getBand5 and getBand7 read like equalizer bands, yet they hold the icon and divider colours. Because of this, screens that style lists and icons are hard to read, and it is easy to pick the wrong colour. Callers should read each theme colour by a name that says what it is.

The video album fragment tints its list divider with themeConfig.getBand7() in two places. It tints the back button's replay icon with getBand5() using SRC_ATOP. The existing test maps the divider_color column to getBand7 and icon_color to getBand5, so those are what the values really are. The band-style names appear to come from an equalizer-state type being reused for themes. That gives the reader no clue about what each value means.

I am renaming the accessors for their meaning: getDividerColor, getIconColor, and so on. I prefer this to adding comments at each call site, because every caller benefits and the test becomes self-explanatory. The behaviour stays the same: same values, same mode, same null guard on themeConfig. The duplicated divider setup in this fragment stays as it is. Every other caller has to move at once, including the gallery, the video and track fragments, the social activity, tintDrawable, and setupBackground with getBackground. The model test should confirm that each theme column maps to the accessor with the matching name.